On the main screen, pressing the system back button while the coin shop or the pass panel is open does not close it the way its Close button does. Back should close whichever of the two is on top first, and only then fall through to the usual back handling, such as asking to quit.

MainLayer already reacts when it is the top layer, but back handling is left entirely to the base layer's handleBack. The shop (opened from the coin bar's + button) and MarblePassPanel are probably added as plain children of the layer and not through the dialog mechanism that back already understands. So back either skips them or acts on something under them, which is wrong. I will override handleBack, walk the children and take the last visible one as the top-most. If that top is a ShopDialog or MarblePassPanel and the layer is not blocked, I remove it, as Close does, and return false. Whether false is the right value for "back consumed" still needs checking against the base class. In every other case I defer to super, so dialogs and popups keep their current behaviour.

I check only the top-most visible child, not any child of those types. That way a dialog opened above the shop is handled first, and a shop hidden under something else is left alone. The isBlocked guard keeps back from acting during transitions. The test opens the shop via CoinAddButton and presses back. It then checks that the shop is gone and no QuitDialog appeared, and that a second back does bring up QuitDialog.